Our adapter delegates import the library's AdapterDelegate under short, unclear aliases such as `c` and `c_2`, so class headers like `c<List<Any>>()` hide what the base class is. Every delegate should refer to AdapterDelegate by its real name, so the code reads clearly and searches work.

Today LocalProductDelegate2 imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate with the alias `c` and extends `c<List<Any>>()`. Many other delegates do the same, among them TitleForCartDelegate, OrderPointsDelegate, StoreTitleDelegate and TenantDelegate. A few, like PaymentMethodCardDelegate and SuggestionsDelegate, use `c_2` instead. The alias has no meaning. A reader has to scroll up to the imports to learn that these classes are adapter delegates, and a search for AdapterDelegate subclasses misses them. The fix is to drop the `as` alias and write the real type name in each supertype clause.

This changes only names, so behaviour stays the same. Each file keeps its generic argument, whether List<Any> or a narrower list type, and its overrides stay as they are. I still need to check every file that uses these aliases, including ones I have not opened, so that none keeps a dangling `c` reference. A clean compile is the main check. Existing adapter tests should pass unchanged.